The main window's left panel stays empty, so the waitlist is not visible. AutoMix code that needs the waitlist or the deck views reaches them through an older GUI path. The left panel should show the waitlist, and callers need one place to get it and both deck views.

Right now MainWindow's constructor sets a BorderLayout, turns off opacity and adds only an empty contentArea. Nothing puts the waitlist into it. Callers such as AutoMixButton, AutoDjPrepareStep and RemovePlayedTrackRunnable reach the waitlist through AppContext's gui and getWaitlistPanel(). I want one accessor that everyone uses, so I'll put the waitlist view into contentArea when the window is built. I'll also register the window in AppContext as mainWindow, and those callers switch to mainWindow.getWaitlist(). I'm not keeping a separate panel instance. getWaitlist() returns WaitlistManager's own view, so the window and the callers share one WaitListPanel. The deck getters likewise hand back each deck's own view from PlayerManager.

One edge case: mainWindow is assigned at the end of the constructor. Any caller that runs before the window exists would get null, and I still need to check the start-up order. A test should confirm three things. The waitlist view sits inside contentArea. AppContext.mainWindow points at this window. getWaitlist() returns the same object as WaitlistManager's view.